Adding an interceptor whose `other` context holds the main dispatcher to an ExecutorDispatcher is meant to fail loudly only in debug setups. Today it is gated on whether the app reports "installed," which doesn't mean debug. It should key off the debug-enabled flag and the debug-build flag, matching the other debug-only guards across the app.

Today `plus` looks up the optional AppInfo service. When the service exists, and either `isInstalled()` or `isDebugBuild()` is true, and `other` carries a `MainCoroutineDispatcher` under `ContinuationInterceptor.Key`, it throws UnsupportedOperationException. "Installed" is the wrong signal for a developer-facing guard. It probably holds in ordinary release installs, so production users could hit this throw, which was meant as a debug aid. The fix is to ask `isDebugEnabled()` in its place and keep `isDebugBuild()` as the second condition. The same swap is being made everywhere `isInstalled` stands in for a debug check, so the guards stay consistent.

The null-provider path still lets the sum proceed. The comment must say debug-enabled instead of installed. A test should check three things. First, with debug disabled and a non-debug build, a main-dispatcher context sums without throwing. Second, with either flag on, it throws. Third, a non-main interceptor never throws.